The full-screen tool screens (ruler, compass, LED marquee, magnifier) hide the system bars through calls like h_2.s0(this).E(b_2.FLAG_HIDE_BAR).F(), whose names say nothing. Readers can't tell what those calls do. The screens should use the bar library's readable API so the intent is plain, with the same full-screen behaviour.

In onCreate, after setContentView, this activity hides the status and navigation bars through h_2.s0(this), then .E(b_2.FLAG_HIDE_BAR), then .F(), importing h_2 and b_2 from f.d.a. What those single-letter names mean is unclear. Only the FLAG_HIDE_BAR constant hints at the purpose. The same three-call chain appears in ZnzActivity, Led1Activity and LjqActivity, and probably in other files too, so a fix in one place leaves the rest unreadable.

I'll switch each call site to the com.gyf.immersionbar API: ImmersionBar.with(this).hideBar(BarHide.FLAG_HIDE_BAR).init(). I'm assuming that library is available to the build and that its methods do the same thing as s0, E and F. That needs checking against the dependency declaration before I rely on it. I'm not writing a local wrapper, because that would just add another name to decode. The rest of onCreate stays the same, including the RulerView setup with setUnitType(1). A quick check on each screen should confirm the bars are still hidden after the change.